Location and permission status codes (-102, 101, 102, -103, -104) are written as bare numbers in several engine classes. Their meaning is unclear, and nothing stops the copies from drifting apart. They should come from one shared, named definition, so producers and consumers agree on the values.

In LocationContext, the branch that handles a LocationPredicate sets locationError to literal numbers. Location off gives -102, location enabled gives 101, low accuracy gives 102, permission disabled gives -103, and learning disabled gives -104, which also leads to unregistering dependency predicates. The same literals except -104 appear in PoiPredicate's location-state switch. The notification and periodic app usage code also writes or checks -103 as its "permission denied" code. Code that compares against these values, such as the getErrorStatus checks in PeriodicAppUsageContext, is only right while every copy stays identical. I'll replace each literal with a named constant from CEConstants in the shared lib package. Anything outside the engine that reads these codes then uses the same definition, so I'm not adding a class-local enum.

The constants must keep exactly the current values. Subscribers probably see these numbers in extras, and comparisons like the == -103 checks must behave the same. A test should assert that each LocationPredicate state still maps to the same integer as before, and that learning-disabled still triggers unregisterAllDependencyPredicate. I still need to check whether CEConstants is already imported in LocationContext.